Product image lists come back untyped, so every screen that reads them has to cast each element by hand. In the physical commodity gallery this cast is noise and can fail at runtime if the element type drifts. Callers should read image keys directly, with type checking at compile time.

Right now PhysicalCommodityActivity sizes a String array from shopProducts.getImageLists() and, for each index, casts the element to ImagBean before calling getKey(). That only makes sense if getImageLists() returns a raw or loosely typed list. The cast hides a type assumption the compiler can't check, and it forces the ImagBean import here. The fix belongs in the bean: its image list gets a proper generic element type, so this loop can call getKey() directly and the import goes away. The empty-list handling through listIsNotEmpyt is unaffected.

The ticket product's getImageLists() in VSecKillActivity currently gets cast to String, so that list probably gets its own element type, and its caller drops the cast too. Other callers of these getters still need a look. Any leftover casts compile but are redundant, and a wrong one becomes a compile error. A test should check that the gallery array holds each image's key, in order, and is empty when the list is empty.